The list adapters for property and staple items look up their row views through a nested ViewIds class on the generated R class (R.ViewIds.pro_title and similar), and the property adapters also import that nested class directly. That is not where Android's generated resource IDs live: they sit under R.id. These lookups should go through the standard R.id references so that the adapters build against the normally generated R class. The rows should keep binding the same widgets to the same holder fields, with every title, status field and button wired exactly as it is now.

In PropertyFormalAdapter's getView, when no holder exists yet, the code inflates layout_propertyformal_item and then fills a ViewHolder by calling findViewById with ViewIds.pro_title, pro_xmbh, pro_kssj, pro_yplq, pro_xmzt, pro_bmzt, pro_dzfdd, and the buttons pro_ckxx, pro_zf and pro_jj. ViewIds reaches this file through an import of com.evvirio.cbex.R.ViewIds. The build tools generate view IDs from android:id attributes into R.id. A nested R.ViewIds is unusual, and I do not know why it exists. These references need to point at R.id so they resolve against the standard generated class.

The fix is simple. Each lookup changes from ViewIds.x to R.id.x, keeping the same name, and each cast to TextView or Button stays as it is. The ViewIds import has to go. I am replacing that line with a second plain import of com.evvirio.cbex.R. Java allows a duplicate single-type import, so this compiles, but it is redundant and could be deleted in a later cleanup. I am not adding a static import of R.id or a local alias. Writing R.id in full matches what R.layout already does in the same method and keeps the style uniform. The same replacement is needed in PropertyReadyAdapter, PropertyAdapter, StapleReadyAdapter, StapleFormalAdapter and StapleProductsAdapter, and probably in other files that still refer to ViewIds.

The main risk is an ID name that does not exist in R.id. That happens if a layout declares the view under a different name, or if ViewIds held a constant that no layout defines. The compiler will catch a missing name. It will not catch a name that is defined but sits in a different layout, which would make findViewById return null at runtime. I still need to check that layout_propertyformal_item declares all ten IDs. A test should inflate a formal row through getView and assert that every holder field is non-null, with the three buttons present.